In the supplier credits/payments screen, the client search list and the credits grid sometimes show stale or wrong rows. This happens when the user types quickly or changes the filter while an earlier search is still running. Each search runs in the background, and whichever query finishes last wins, even if it is an older one. The grids should always show the result of the most recent search the user made. Older, slower queries must not overwrite that result, and searches should not interfere with each other's database state.

Right now `listar` and `CargarCreditos` each start a `SwingWorker`. In `doInBackground`, that worker assigns the form fields `IdP`, `LogP` and `tblCliente`, or `IdS`, `LogCred` and `tblCred`. Then `done()` clears the grid and refills it from `tblCliente` or `tblCred`. Nothing ties a given `done()` to the request that started it. If two workers overlap, the one that finishes last paints the grid, whichever query that was. There is also a worse case. Because the workers write into shared fields from background threads, one worker's `done()` can read a table that a different, still-running worker just stored. So the grid may show results from a filter the user never expects.

My plan is to keep a per-method sequence counter on the form: `seqListar` and `seqCreditos`. Each call increments its counter and captures the value in a final local. In `done()`, which runs on the EDT, I compare that captured value with the current counter and return early if a newer request has started. The increment happens on the calling thread, and the check in `done()` happens on the EDT. These are probably both the EDT, so a plain int is enough, with no need for volatile or atomics. I should confirm that `listar` and `CargarCreditos` are only called from UI events.

To stop the workers from stepping on each other, `doInBackground` should use locals for the `IdPersona`/`LogPersona` and `IdSistema`/`LogCreditos` objects. It should also store its result in a field on the worker itself, `tblResult`. Only the winning `done()` copies `tblResult` into `tblCliente` or `tblCred`. That matters because other code on the form probably reads `tblCliente` and `tblCred` later, for example on row selection or when computing amortizations, so those fields must stay in step with what the grid displays. Cancelling the previous worker is another option, but it would not stop a JDBC query already in flight, and `done()` would still run. The sequence check is simpler and leaves nothing to chance. I am leaving `IdP`, `LogP`, `IdS` and `LogCred` declared, since other methods may still use them. That needs a quick look.

Edge cases remain. `CargarCreditos` still reads `cboFiltro` from the background thread. That is unchanged behavior, though it is a minor EDT concern. If a worker throws, `tblResult` stays null and `done()` would hit a null pointer. With the shared fields, that was already the case on the first search. Superseded workers simply do no UI work.

For testing, fire two searches where the first is artificially slower. The grid and `tblCliente`/`tblCred` must reflect only the second search. A single search must still fill the grid exactly as it did before.